The view binding for the change-password screen is built on an interface and a lookup helper whose names are unclear: the class implements `a_2` and exposes its root through a method named `b()`, and each child view is found through `c7.a_2.c`. Anyone reading or calling this binding has to guess what these do. The binding should use the standard AndroidX view binding contract, so callers get the root in the usual way and child lookup is easy to read. Its behaviour must not change. The screen's sibling binding classes are being brought onto the same contract.

Right now `FragmentChangePasswordBinding` implements `u1.a_2` and overrides `b()` to return `rootView`, a ConstraintLayout. Its static `bind(View)` looks up eight children in a nested chain of null checks: back, currentPassword, done, newPassword, repeatNewPassword, screenTitle, shimmer and topbarCnt. Each lookup goes through `c7.a_2.c(rootView, id)`, and `id` is reassigned before each one. The names say nothing about intent. From how they are used, `a_2` is probably the view-binding interface, `b()` is probably its root getter, and `c` is probably a find-child-by-id helper. I want the standard AndroidX types in their place: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)`.

The sibling bindings follow the same pattern: certificate type, bonus info, and concierge service. Concierge service already uses a local `unnamed.ViewBindings` whose `h(id, rootView)` takes its arguments in reverse order. I could move everything onto one of those local abstractions, but that would spread more unclear names. The AndroidX API is what generated bindings use anyway. `findChildViewById` takes (view, id), the same order as `c7.a_2.c`, so in this file only the method name changes and the arguments stay as they are. The nested-if structure and the order of the checks stay exactly as they are. That matters because `id` holds the last id tried, so the error raised when a view is missing still names the first missing child.

Renaming `b()` to `getRoot()` changes the public surface. Any caller that calls `b()` on this binding, or on `a_2` generally, will need updating. I still need to look at the fragments and any base classes that are generic over `a_2`. Once the other bindings move, `u1.a_2` and `c7.a_2` may have no users left. I'll check that before deleting them. The androidx viewbinding dependency also has to be on the classpath; the Gradle setup probably already includes it, but I should confirm.

A test should inflate the layout, call `bind`, and check that `getRoot()` returns the same root and that each field is non-null. A second case should remove one child, for example `done`, and check that the exception message still names that id and not a later one.